The GridAdapter's favorites dialogs still cast every findViewById result explicitly, as in (TextView) dialog.findViewById(...) and (Button) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The same pattern repeats across several copies of GridAdapter in the project. The goal is to drop the redundant casts in the remove-from-favorites and add-to-favorites dialogs, so the code is cleaner and the warnings go away. Behaviour should stay exactly as it is now.

In the click handling, when sname equals "fav" the adapter builds a Dialog from R.layout.custom_dialog. It looks up the TextView txt_dia, sets the "Do you want to remove … from your favorites?" text, shows the dialog, and wires btn_yes and btn_no. In the other branch it builds the same layout with the "Adding … to favorites…" prompt. Every lookup is written with an explicit cast. findViewById is generic in current Android APIs, so the declared type of the target variable (TextView or Button) drives inference and the casts add nothing. That is presumably what lint is flagging.

The fix is simply to remove the cast and keep the typed local declaration. I'm not switching to view binding, and I'm not restructuring the duplicated dialog code into a helper, even though the two branches are nearly identical. That would widen a mechanical cleanup into a refactor that changes control flow. The other GridAdapter variants in the project have the same pattern, in the dialogs and in getView's image_view and name lookups, so they get the same treatment. The remaining files need a look for any leftover casts. This file's getView lookups also still need a check, since only the dialog code is in question here.

Types are unchanged, so inference yields the same TextView and Button. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. The build needs a compileSdk where findViewById is generic, probably 26 or later, and that should be confirmed in the module's build configuration. There is no runtime behaviour to pin down. The check is that the module compiles, lint no longer reports redundant casts here, and both dialogs still show their text and dismiss on yes and no.